The view binding classes for the settings screens (uninstall, uninstall feedback, security question) and the slideshow dialog implement an unclear interface, a_2, whose root accessor is named b(). They also find child views through an unclear helper, d_2.f. Code that expects standard AndroidX view bindings cannot use them, and callers must know these odd names. Each binding should follow the usual AndroidX view binding contract, with the root reached through getRoot(). Which view each field holds, and how bind reacts to a missing view, should stay exactly as today.

Right now SettingActivityUninstallBinding implements a_2 and overrides b() to return the outer FrameLayout held in root. Its bind method walks a labelled missingId block. For each id it calls d_2.f(rootView, id), casts the result to the expected type where the field is not a plain View, and breaks out on null so the missing-view error path runs. Once every lookup succeeds, the binding is built. The other bindings changing alongside it, the feedback, question and slideshow dialog ones, have the same shape.

The need is conformance, not a behaviour fix. a_2 and d_2.f are unclear names that only make sense inside this project. Anything written against androidx.viewbinding.ViewBinding, such as a base activity or fragment helper that calls getRoot(), cannot accept these classes. The clean fix is to implement ViewBinding directly, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I could keep a_2 and add a bridging adapter, or make a_2 extend ViewBinding and keep b() as an alias. Both keep two names for one thing and leave the unclear helper in every bind method, so I'd rather replace them outright.

The subtle parts are what must not change. R.id.root names the inner ConstraintLayout, exposed as contentRoot, and not the FrameLayout stored in the root field. That FrameLayout is the layout root and is cast, never looked up. The lookup has to keep searching beneath rootView the same way d_2.f does. I still need to confirm that d_2.f has the same semantics as findChildViewById, including whether it checks rootView itself, so that contentRoot still resolves to the inner view. The casts stay as they are. A view of the wrong type under an id still throws ClassCastException before the null check, and untyped lookups such as uninstall_bg and uninstall_title still accept any View. uninstall_title is shared with the prevent-uninstall and feedback layouts, but each binding resolves it within its own root, so the change does not affect that.

Beyond these files, every caller of b() on these bindings has to move to getRoot(). The module needs the AndroidX viewbinding artifact on its classpath, which probably already holds given the other bindings, but I should check. Further binding classes probably still implement a_2. After all of them move, I should look at whether a_2 and d_2 have any remaining references before deciding what to do with them.

A test should inflate setting_activity_uninstall and call bind. It should then check that getRoot() returns the outer FrameLayout, that contentRoot is a different ConstraintLayout carrying R.id.root, and that every field is non-null. A second case should inflate a layout missing one of the ids and check that bind still fails through the missing-view path, naming the id that is missing. Similar checks on the feedback binding would pin down its contentLayout and root split.